At start-up, the signed-in app asks the gate for a "profile" line. It sends the device id, the panel address and the username for this. What the app needs is the provider the gate knows the account's panel by. That lookup should send only the panel address, read the provider name from the answer, and keep it as the stored profile line. It should still be cleared on sign-out.

Right now the second background check in ContextRunnable sends a "profile" request through GateManager.request. Its body carries device_id, server and username, and on status "success" the code stores the answer's "line" under "profile_line" in the "gate" preferences. That is the wrong question to ask. What I want to keep is the provider name that the gate links to the panel address, and only the server is needed to learn that. So I'm switching to the gate's "check" request with just the server (account.baseUrl), and I'll save its "provider" field. I'm keeping the "profile_line" key, probably because other code reads it; that still needs a look.

Error handling stays the same: any exception is logged as a warning, and a non-success status leaves the stored value as it is. The class comment should say what the line now means. A test should check three things: the request goes to "check" with only "server" in the body, a success answer stores "provider", and a failure stores nothing.